The product-details callback in PurchaseHandler still uses the old product type and offer field names. The rest of the billing code now uses ProductDetails, and the activity's billingListener field has that type. The handler should match, so the project builds and the premium_upgrade details reach the activity.

Today onProductDetailsResponse imports billing.ProductInfo and casts the first list element to it. When the response code is 0 and the productId equals "premium_upgrade", it assigns that element to act.billingListener and reads offer().text into productDetailsToken. The activity's billingListener is now declared as billing.ProductDetails, and MenuClickListener reads it as ProductDetails too. Assigning a ProductInfo there probably no longer type-checks. The offer's token is now named offerToken.

The fix is to switch the import and both casts to ProductDetails and read offer().offerToken. I would not add a conversion layer or keep the old type alongside the new one. That would leave two names for one concept in the billing code. Apart from the cast in the condition, the condition and the assignment to act.billingListener stay exactly as they are. I still need to check the remaining billing files for references to ProductInfo or the text field. A test should feed a response with code 0 whose first item has productId "premium_upgrade" and confirm act.billingListener is that same object. A non-zero code or a different productId should leave it untouched.